The JSON node classes in the viewer package have been renamed, and the removal method that existed under a temporary second name now carries the plain name. The tree-mode JSON body editor's drag-and-drop and clipboard support still refers to the old names, so the editor package no longer builds against the viewer. I want copy, cut, paste and drag moves of nodes in the JSON tree editor to work exactly as before on the renamed node API. This matters because editing request and response bodies in tree mode depends on this code.

Right now JSONTransferHandler imports JsonNode and JsonArrayNode from the viewer json package. It uses them everywhere. The local DataFlavor is built on JsonNode.class. createTransferable collects the selected tree paths as a list of JsonNode. canImport and importData check that the resolved container is a JsonObjectNode or a JsonArrayNode. findDropTarget casts tree rows and the model root to JsonNode. exportDone calls remove2() on each original after a MOVE.

The viewer side has moved on. The base node type is now JsonTreeNode and the array node is JSONArrayNode. The object node keeps the name JsonObjectNode. The detach operation is now simply remove(). The same rework renames JsonViewer to JSONViewer and JsonPrimitiveNode to PrimitiveValueNode, and JSONTreeBodyEditor is being updated for that. So this handler fails to compile. I could add deprecated aliases or a thin subclass in the viewer package that keep the old names alive. That would leave two names for one concept and hide the real type in the editor code. The rename is mechanical, so I'll follow it directly rather than bridge it.

The handler cannot change alone. JSONTransferable stores and iterates the node list, and InsertionPoint holds the container node. Both must switch to JsonTreeNode in the same step. Otherwise the getNode() results and the unchecked List casts no longer line up. The flavor's representation class changes from JsonNode.class to JsonTreeNode.class. That is fine because the flavor is only used locally between this handler and JSONTransferable. The "JSON" human-readable name stays the same. Targets outside the tree still read the string flavor, which builds a bracketed list from getDisplayText.

The logic itself should stay untouched. Only types, casts and the one method call change. The ancestor walk that refuses moving a node into itself or a descendant still goes through getParent(). The insert rules are also unchanged. Array containers insert the parsed value at the row. Object containers use the source label as key, and all values go to the same index. Values are still parsed afresh from display text with JsonUtils.parseValue. One thing still needs a look: whether remove() behaves the same as remove2() did. That covers detaching from the parent, notifying the tree model, and removing the right child once indices shift during a multi-node move. exportDone removes each original in list order after the inserts, so any difference there would show up as wrong nodes disappearing. The delete action in JSONTreeBodyEditor now also calls remove(), so both paths depend on the same semantics.

Edge cases I want to keep in mind are an empty selection, which is a successful no-op, and a drop below the last row, which appends to the root. A paste with no selection also appends to the root. A target that resolves to a primitive or a null parent (the root's parent) must still be refused. That works through the instanceof checks, and those now name JSONArrayNode.

A test should build a small tree and drive the handler with a transfer support. It should pin down several cases. A MOVE into a sibling array inserts the value and removes the source. A MOVE into the dragged node's own descendant is rejected by both canImport and importData. A copy into an object uses the source label as the key. A drop onto a primitive row returns false. Several selected nodes moved together end up with the right originals removed.